The variable named `uh` is hard to follow where a hopper is looked up or built. In the chest integration it holds a `HopperLink`, and in the EpicHoppers importer it holds a freshly imported `HopperImpl`. These variables should get names that say what they hold, so readers don't have to trace types. Behaviour must not change.

In the AdvancedChests integration, when the chunk holding the location is loaded, the code asks the database for the hopper at the chest's block. It stores the result in `uh`, and if that is non-null it calls `removeLink(null, LinkDeletionEvent.Reason.PLAYER)`. The value is a `HopperLink`, so I am naming it `link`. That matches its type and the method called on it. The EpicHoppers importer has the same opaque `uh`, this time for a newly built `HopperImpl`. There I am using `importedHopper`, because `hopper` is already taken by the source EpicHoppers object in that loop.

This is a pure local rename. The null check, the chunk-loaded guard, the settings added, and the save and `addHopper` calls all stay the same. Since both variables are method locals, nothing outside needs updating. Other `uh` locals may still exist in the project and probably deserve a look. Existing tests should pass untouched. A compile plus a quick import and a chest-removal check is enough.